The hand-written navigation direction classes no longer compile against the current Navigation library. Its NavDirections interface now declares actionId and arguments as properties, not getter functions, so our overrides fail to override anything. The onboarding directions (legal agreement, legal terms dialog, account-created screen) and the other direction classes need to build again. Navigation behaviour and the argument bundles must stay exactly as they are.

Each private data class in OnboardingDirections implements NavDirections with `override fun getActionId(): Int` and `override fun getArguments(): Bundle`. The newer Navigation interface exposes these as Kotlin `val` properties, so those functions match nothing and the classes fail to compile. The fix is to turn each override into a property with a custom getter: `override val actionId: Int get() = ...` and `override val arguments: Bundle get() { ... }`. A getter rather than a stored value keeps the current behaviour. The bundle is still built fresh on every access, which matters because callers may mutate it. The action id still resolves to the same R.id values: openLegalAgreementFragment, openDialogLegalTerms and openAccountCreatedSuccessfullyFragment. The bodies stay untouched, with the same keys, puts and nullable strings.

The same mechanical change applies to the other direction classes, such as the off-road pages list directions, where an `@Suppress("UNCHECKED_CAST")` annotation sits on the arguments override and should stay with the property. Other NavDirections implementers probably need the same treatment, so I'll search the project for any remaining `getActionId`/`getArguments` overrides. A test should create each direction and check that actionId equals the expected R.id. It should also check that arguments contains the same keys and values as before, including null strings and the default booleans.